The hand-kept binding classes across feature modules find their child views through a scatter of in-house lookup helpers. The regulatory info binding calls `views.ViewFinder.find(id, rootView)`, while sibling bindings call `findChildViewById`, `findChildView` or `findChild`, each with its own import and signature. That inconsistency makes the bindings harder to read, review and keep in line. Every binding should look up its required children the same way as the standard AndroidX view binding library. Behaviour must stay the same: a missing required view still ends binding, and a wrong type still fails the cast.

CgmViewRegulatoryInfoBinding already implements ViewBinding. Its bind method walks ten required children inside a labelled block named missingId: btn_user_manual as a LinearLayout, then nine TextViews that include gtin, lot, udi and version. It sets id before each lookup, gets the view through ViewFinder.find(id, rootView), casts it, and breaks out of the block on null. Code after the block, which I can't see from these lines, probably reports which id was missing. The lookup helper is the only nonstandard part. It comes from a local views package, and sibling bindings use differently named methods on what looks like the same helper.

The fix is to replace the helper with androidx.viewbinding.ViewBindings.findChildViewById. This is the same call that other bindings are moving to at the same time, so every module ends up with one lookup. Its argument order is (rootView, id), the reverse of ViewFinder.find(id, rootView), so I need to reorder the arguments at every call site and not just change the class name. Keeping ViewFinder with a new name would leave a private helper that nobody needs. I keep the explicit casts here. Other files use the generic return type without a cast, but keeping the cast leaves the comment about ClassCastException true for btn_user_manual: a view of the wrong type still fails the cast and does not take the missing-view path.

Edge cases stay as they are. A null result for any id still breaks out with id holding the first missing child, because the lookups run in the same order. findChildViewById searches only below the root and does not check the root itself. Before I rely on that, I should confirm that ViewFinder.find behaved the same way for every id here. The build also needs to depend on androidx.viewbinding in this module. Once no binding imports the old views package, it should be deleted after checking for any remaining callers.

A test should inflate the regulatory info layout and check that bind returns all ten fields as non-null. It should also bind a layout that is missing one id, such as lot, and confirm that the error names that id. A third case with a wrongly typed view at btn_user_manual should confirm that it still throws ClassCastException.